When a video starts playing without a front ad before it, the player never signals that boot loading has finished. Anything waiting on that completion is left hanging. Boot load should count as complete at the first start of such playback, and it should be signalled only once.

In the started handler, the player sets its inner status to PLAYING, records replay history, grabs the current event id and sends an ON_STARTED state event with the first-start flag `z`. Boot-load completion is tracked by `bootLoadFinished`, and `notifyBootLoadFinished` presumably runs somewhere on the front-ad path. When no ad precedes the content, nothing reports completion. The fix is to call `notifyBootLoadFinished(iVideo)` here when `z` is true and `bootLoadFinished` is still false. I put the call before the ON_STARTED event so listeners see boot load done first.

The guard matters. A later first start, or a play that already had an ad and notified, must not notify again. I still need to check that `notifyBootLoadFinished` sets `bootLoadFinished` itself; otherwise the flag has to be set here too. A test should cover three cases: no ad gives exactly one notification, an ad first gives no second notification, and a non-first start gives none.